On the recharge screen, a user can pick a coupon, but placing the order through WeChat Pay or Alipay ignores it. The created order carries no coupon code, so the discount never applies. The order request should include the coupon the user selected, and the screen should show the coupon list that comes back with the order data.

Today showDataSuccess in RechargeActivity reads only the sum price from the SubmitOrderEntity and puts it into the three price views. The pay_now_btn handler calls submitOrderPresenter.createAppOrder with the pay type, shopData, "0" and then null for the coupon argument, for both the WeChat and the Alipay branch. Whatever coupon the user picks on this screen is never sent. The fix is to keep the coupon list from the init response, by taking getCouponCodeList in showDataSuccess, and to pass couponCode in place of that null in both branches.

I am assuming couponCode is a field set when the coupon picker returns. I still need to check that it exists and defaults to null or empty when nothing is chosen, so the no-coupon path sends the same thing as before. The test should open the coupon picker and check that "满100减20" is displayed. It should then pay by WeChat and assert that createOrder gets couponCode "C1", while orderType stays "ACCOUNT" and shopData stays unchanged.